The class in app.ui.chips that supplies the chip content alpha is named p0_2, which says nothing about what it does. Its call sites are hard to read and search. It should carry a descriptive name, with every caller updated so behaviour stays the same.

In the visitors empty state, when bit 1 of changed is set or A() is false, VisitorActivity calls gi.i_2.b with p0_2.a.c(ContentAlpha.alpha(...)). DetailsLambda uses the same p0_2.a.c path, fed by a value read from a State. The helper is plainly the content-alpha provider, but the name p0_2 hides that at every use. The fix is a rename to ContentAlphaKt. Only the class name changes: the static a and its c method keep their names and their arguments. That keeps this a pure rename with no change in behaviour, rather than reshaping the API while the purpose is still only partly understood.

Every import of app.ui.chips.p0_2 has to move, and that covers more files than these two. I'll search the whole project for p0_2, including reflective or string references, because a missed caller breaks the build. A test doesn't need new assertions. The existing UI tests for the empty visitors screen and the details chip should still render unchanged, and the build itself confirms that no reference to the old name remains.